Setting the URI-present flag on a signature or certificate chain currently wipes the rest of the first byte. The signature type, certificate format and certificate count are lost, so records do not round-trip. The URI flag should sit alongside those fields, not replace them.

Right now Signature.getFirstByte returns 0x01 whenever uriPresent is true, whatever signatureType holds. CertificateChain.getFirstByte does the same with a URI: it returns 0x01 and drops the format and count. Without a URI it puts the format in bits 6-7 and the count in the low bits. So a URI-flagged signature can't be parsed back to its type. The parser in SignatureRecord also never reads a URI flag, so the state is lost in both directions.

I'll make bit 7 the URI flag in both bytes. The signature type goes in bits 0-6, which gives 0x8B for the type the test uses with a URI. The chain format goes in bits 4-6 and the count in bits 0-3. The parser then has to mask these the same way. For the signature it sets uriPresent from 0x80 and reads the type from the low seven bits. For the chain it reads the format from (byte >> 4) & 0x07 and the count from & 0x0F. I also need to fix the CertificateFormat javadoc and the comment in setCertificateURI.

A four-bit count limits a chain to 15 certificates, and I haven't checked whether any caller adds more. The test should pin down three things. A signature with a URI encodes to 0x8B and parses back equal. An M2M chain with one certificate is 0x11. Setting a certificate URI turns that into 0x91.